The profile and skill-certification tests reach into fields by resource id, and in places they check too little. The user-info screen test never confirms that school and major are displayed or reachable. The skill form test types straight into fields by id, so it would pass even if the inputs had lost their hints or been hidden. The tests should drive these screens by what a user can see and read.

Right now the profile test opens UserInfoActivity and checks the username, the real-name badge, and that the birthday button is not clickable. It says nothing about tv_xuexiao or tv_zhuanye. Those are the school and major a verified user should see. I'll assert their text ("四川大学", "计算机科学") and pass each view to TestHost.reach, which should fail if the row is off-screen or hidden. That way the test checks more than the fact that a TextView carries the string. This relies on the test account's seeded profile holding those values, and that still needs a look.

In applyingForSkillCertificationWithAPhoto, the form fills ed_kill_tag and ed_kill_miaoshu by casting the looked-up views to EditText. I'll find them instead with TestHost.hinted on the decor view, using the hints "请输入技能标签" and "请输入技能描述", and the same call sets the text. This matches how the sibling tests (registration, journal, release forms, place pick) now find inputs by hint and tap controls by label through TestHost.touch. The layouts probably need to carry exactly those hints. Casting by id would keep working after a hint is dropped, and that is the weakness I want gone. The rest of the flow, the media picker and the "发布" dialog fragment, stays as it is.